MallStoreBrandActivity checks for the login result with a hard-coded request code 1002 in onActivityResult. If the login request code used elsewhere is ever changed, the dynamic feed silently stops refreshing after login. The check should match the app's shared login request code.

Right now onActivityResult only acts when requestCode equals the literal 1002 and data is non-null. It then reads the "isLoginSuccess" extra and refreshes the dynamic tab, which is the fragment at position 3. The literal is a magic number. I assume it mirrors a login request code defined elsewhere, but nothing enforces that link. If the caller starts login with a different code, this branch never fires. I'll compare against Constants.LOGIN_BEFORRESULT from com.lanrolio.kexin.common, which needs a new import. The constant's spelling looks odd, but it is the existing name and I keep it.

I still need to confirm that LOGIN_BEFORRESULT is 1002, or at least that it is the code passed wherever this activity launches login for a result. If it isn't, behaviour changes. I leave the null check on data and the isLoginSuccess handling as they are. A test should deliver a result with that constant and isLoginSuccess set to true and assert that the dynamic fragment refreshes. It should also check that other request codes do nothing.